In the "my buy information" list, rows misbehave once they are recycled. A row's state button can keep the colour or click action of whatever row last used that view. A row whose state matches no branch keeps stale buttons. Every row's checkbox comes back unticked even when the item is selected. After a delete or take-down, the wrong item can disappear. Each row should show its own item's state and selection, and a delete should remove the item the user acted on.

getView reuses holders, and each state branch sets only part of the button state. The "修改" branch shows stateBtn and sets its text and listener, but never its colour or background. The "审核中" branch gives it orange styling but leaves the old click listener in place. A bean that fits no branch skips the button setup entirely. The checkbox is forced to setChecked(false) while the previous bind's listener may still be attached, so a recycled row can clear another bean's flag, and the box never shows this bean's flag. The delete and take-down callbacks call list.remove(position) from a runOnUiThread runnable after a network call. The captured position may point at a different item by then.

I'll have every branch set the full button state. "修改" gets blueColor and btn_blue, "审核中" clears its listener, and a final else hides both buttons. For the checkbox I'll detach the listener first, then check it from "true".equals(bean.getFlag()). This is probably null-safe against a missing flag. The removals switch to list.remove(bean), which holds up when earlier rows have already gone. The sibling adapters get the same fixes. A test should recycle a view from a reviewing row into an editable row and confirm the colour, background and click action. It should check that a flagged bean renders ticked without clearing another bean. It should also remove an earlier row mid-request and confirm the right bean goes.